Sending in a chat thread breaks in a few related ways. Pasting a phrase with spaces into an empty message box keeps nothing. If a send fails, for example with "Event not found." after picking a photo, the next text message still carries that photo. When there is no network, the send button stays dead even after the connection returns. Backing out of the contact-details confirmation, rather than answering No, also leaves sending blocked. After any of these, the next message should go out exactly as typed, with no earlier attachment, and sending should keep working.

Four separate defects share one symptom: after a failed or interrupted send, or a paste, the next message is wrong or cannot be sent. I want to fix all of them together and pin them down with tests that go through the real UI. The first is the input filter on the message field. It scans the insertion, and if any character is whitespace while dstart is 0, it returns "" and rejects the whole insertion. Typing one key at a time hides this, because the space never lands at position 0 once a letter is there. A paste of "Write to me at sam@sunset-photo.example" into an empty field, however, is thrown away entirely. The intent was only to stop a message from starting with blank space, so I reject only when the whitespace is the first inserted character, that is, when dstart is 0 and i equals start.

The second defect is the send gate, isServiceCall. It is cleared when a send starts and set back when a result or null arrives. The no-network branch in the send method shows the networkCheckFinal snackbar and returns without setting it back, so every later tap is ignored, even once the network returns. Setting isServiceCall to true before that early return is the smallest fix, and it keeps the gate's meaning consistent. I considered moving the network check ahead of the point where the gate is cleared. That would mean reordering the send flow and reasoning about what else runs in between, so I set the flag on the spot instead.

The third defect is in the ERROR case of the send observer. It re-enables sending but leaves messageFile, messageFileType and IsLeavingPlatform as they were. When a photo send fails, the following text message is sent with the photo's file attached and possibly with the leaving flag set. The success path already resets these, so I mirror that reset on error. Whatever the user types next then starts clean, which is what "as typed" means here.

The fourth defect concerns the confirmation dialog that appears when checkEMail matches. Yes sends with IsLeavingPlatform set, and No re-enables sending. Back or a tap outside the dialog, however, probably goes through neither button, so isServiceCall stays false and send stays blocked. I will handle cancellation the same way as No. I also need to check that the dialog is still cancelable and that the cancel path does not send anything.

For tests, I update the existing contact-address test so the text is set all at once, as a paste. It then cancels the first dialog, taps send again, and expects the leaveIdsFinal question to appear a second time. That covers both the filter and the cancel path. I factor photo picking into a helper so the existing upload test and the new test share it.

The new test needs a thread with no prior conversation, so the stored message can be found by VendorId. It signs in a new vendor and copies an invite onto event 407. It removes the event while a photo is sent and expects "Event not found.", then restores the event. Next it drops the active network, types "Congratulations!", and expects the network snackbar. It restores the network, taps send again, and asserts that exactly one message appears, with that text and an empty MsgFile. Edits to the store must happen under its lock, because the backend probably reads it from another thread.